Our view models each send one-shot UI effects through a different call. Some use postAction, some emitAction, some sendEvent, and some pass the reducer or context in explicitly. That makes the code harder to read and to review. Every view model should emit effects through one shared call whose signature is the same everywhere, and the navigation and error behaviour should stay exactly as it is.

In this editing view model, one-shot effects go out through postAction(effect, true). That covers MoveToPrevScreen on back and after save, OpenFeelingPicker, and the two validation errors. The other view models do the same job with emitAction(reducerBase, …), sendEvent(…), or sendEffect(reducer/action/context, …, animateChange = true). The cause is inconsistency, not a bug. I'm settling on sendEffect(effect, true) taking only the effect and the flag, with the receiver coming from the ReducerBase context. That beats keeping the reducer argument that some call sites pass. Here the calls already sit inside ReducerBase extension code or its helpers, so the explicit argument is redundant.

The rename must not change control flow. When start or end is null, the code still sends ShowErrorOnSave and returns. It sends ShowErrorCorrectTime only when start > end, so equal times still pass. MoveToPrevScreen still fires only after persisting returns. The base class needs the new signature, and the old names probably have to go everywhere, including the sites that use applyState, which becomes updateState. Tests should check that the same effect is emitted for each of the null, start-after-end, equal and successful-save cases.